Any device that can reach the sync endpoint can push data and have it applied, and an unpaired device's pull request is still answered with data. Only devices that have completed pairing should be able to push or pull. Others should get a failed acknowledgement.

Right now the `SyncData` branch in `DevicePairingManager` hands `request.payload` straight to `responseHandler.handle` and replies with a plain `SyncAck()`. The packet carries no sender identity, so nothing can be checked. In `PullRequest`, when the paired-device condition fails, the code falls through and still builds a `SyncData` from `responseSource`. I'll add an optional `deviceId` to `SyncData` and handle the push only when `_pairedDevices` contains that id, otherwise returning `SyncAck(false)`. The pull path gets an else branch that returns `SyncAck(false)`. I'm reusing the existing paired list rather than inventing a separate credential.

On the sending side, `syncDevice` must now fill in `appStorage.deviceId.value`, or pushes will be rejected. The field defaults to null so older packets still deserialize, but they will be refused. Tests should cover three cases: a push from a paired id is handled and acked true, an unknown or missing id is not handled and gets false, and a pull from an unpaired device gets `SyncAck(false)`.